In Student.getVideoInfo, the local result object is named ckzlResult, even though the method builds a StudentTKKCVideoListResult. That name seems carried over from another method and misleads anyone reading the video code. Give it a name that matches its content. Behaviour must not change.

getVideoInfo(String courseCode) makes a StudentTKKCVideoListResult and a list of StudentTKKCVideoItem entries. It fills each item from the JSON response, including downloadUrl from "downloadurl". When parsing succeeds it calls setSuccess(true), then setItems and returns the result. The local holding the result is called ckzlResult. That prefix is unclear here and has nothing to do with videos, so the method reads as if it returns some other kind of data. I'll rename it to videoResult, which pairs with the existing videoList.

This is a local rename only. The method signature, the return type and the JSON handling stay the same. I have to update every use inside the method: the declaration, the setSuccess call, the setItems call and the return. If I miss one, the code won't compile. No callers need to change. Nothing about runtime behaviour changes, so there is nothing new for a test to check; compiling cleanly is the check.